The project's `viewbindings.ViewBindings` object does two jobs. It holds the shared screen state flags, and it also wraps androidx's child-view lookup. The name clashes with androidx's own `ViewBindings`, so readers can't tell which one a call site means. The object should hold only the shared state. View lookups should go straight to the library, so each reference is clearly one or the other.

Today the app object `viewbindings.ViewBindings` has a `findChildViewById` that only forwards to `androidx.viewbinding.ViewBindings.findChildViewById`. Next to it sit the `@JvmField` state fields: `tableDataLoaded`, `filter`, `filterLoadState` and the matches screen's state. The fragment imports the app object, so both lookups and `ViewBindings.filterLoadState` go through it. I'll delete the forwarding function and update the KDoc to describe only shared state. The other option is renaming the app object, but that touches every state reader. Instead, each file will import `androidx.viewbinding.ViewBindings` and refer to the app object by its fully qualified name. That keeps the edit small, and the few state reads like `viewbindings.ViewBindings.filterLoadState == 0` in `onResume`-style code and in `onViewCreated` become obviously distinct.

The edge case is the short name. Once androidx is imported, any unqualified `ViewBindings.filterLoadState` would resolve to the library class and fail to compile, so every state access must be qualified. That covers the two `filterLoadState` checks in this fragment and `tableDataLoaded` in `HomeFragment`. The settings screen and the other fragment swap their imports the same way, and any remaining state uses there still need a look. Lookups keep behaving the same, since the wrapper only forwarded. A test should confirm that `filterLoadState == 0` still triggers `loadFilters()` and that views bind as before.